The themes screen still builds its theme adapter from an older font-loading class in the launcher package. Font loading now lives in a single class in the text package, which the font-coroutine helper already targets. The screen also registers its THEMES event callback through a separate dispatcher type. I want the themes screen to use the consolidated font class and to hand its callback to the event bus directly, so it keeps compiling and behaving as before.

Right now `ThemesActivity` declares `themesAdapter` as a `FontLoader` and builds it from `themeStoreO`, the context, the repository and the source taken from `themeRepOwner`. The font repository in `dralalio.launcher.text` is being renamed, and `LoadFontCoroutine` is now an extension on that renamed class. Keeping a second loader type here would split font loading across two classes. So the field type, the constructor call and the import all move to the text-package class. The four arguments keep the same order; I still need to confirm they line up with that class's parameters (scope, context, settings, and so on). The `EventDispatcher` import goes away once the registration below stops casting to it.

The callback registration currently casts `themeDataO.dispatcher` to `EventDispatcher` and calls `register(ScreenType.THEMES, eventCallback)`. I'm switching this to a cast to `EventBus` and a call to `post` with the same two arguments. Elsewhere `EventBus.post` is called with a single block, so I need to check that a two-argument overload exists. If it does, I also need to check that it registers the callback rather than just delivering it once. The cast is unsafe, so if `dispatcher` is not actually an `EventBus` at runtime the screen crashes on open. A test should open the themes screen, confirm the adapter is created without error, and confirm that a THEMES event still reaches `eventCallback`.